When the usage breaker survey is due at start, the feedback question can be asked again after it has been answered, or even after the tip is dismissed. Also, a stored answer's question repeats the thanks text as a subtitle. The survey should ask once, and only after the tip is accepted.

The survey single is created at start and builds its repository and prompt on a MainLaunchScope. Its check runs when it is constructed. That scope probably posts work to the main looper rather than running it at once, so the first check lands after the home screen has set up and the survey has become due. It then competes with the tip's own run: a second question can appear, or one shows up even though the user cancelled the tip. I will build the scope directly as a CoroutineScope with SupervisorJob and Dispatchers.Main.immediate. The construction-time check then runs at once, while the survey is not yet due, and asks nothing. The SupervisorJob keeps one failed child from cancelling the scope. I am not changing the check itself, which may have other callers.

TextQuestion passes its fourth argument as the subtitle, so the stored question holds the thanks text twice. That argument is really a content description. It should be renamed, and null should be passed as the subtitle. The StepDispatcher test then expects a null subtitle. The tests should pin down three things. After an answer, the latest dialog is still the question. The stored title and answer match what was shown and entered. Cancelling the tip stores nothing and never shows the question.